The adapters name their LayoutInflater field `iInflater`. The stray "i" prefix matches no naming convention the code otherwise follows, so it makes the adapters harder to read. The field should carry a plain, conventional name, with no change in behaviour.

In GroupAdapter the protected `iInflater` field is set from `LayoutInflater.from(context)` in the constructor. In getView, when no view is being recycled, it inflates `R.layout.grid_group_item`. ChildImageAdapter has the same field under the same name and uses it to inflate `R.layout.grid_child_item`. The prefix adds nothing. I am renaming the field to `inflater` in both adapters together so they stay consistent. I am not switching to a local variable or calling `LayoutInflater.from` inside getView. A rename keeps the field and its protected visibility as they are, and creation cost and behaviour do not change.

Because the field is protected, other classes in the package may reference `iInflater`. I still need to search the project for any remaining uses and rename them as well. This is a pure rename, so no new behaviour needs a test. What a check should confirm is that everything compiles and that both grids still inflate their item layouts as before.